In the shop, picking an entry marks it as owned even when the purchase fails, for example when the player cannot afford it. The item then shows as bought and can't be bought again, yet no gold was spent. Only entries that were actually paid for should become owned.

Right now, when an unowned entry is picked with KEY_FIRE or KEY_5, the handler sets itemBought[menuIndex] to 1 and itemEquipped[menuIndex] to 0 before it calls gameState.buyItem with ids 4, 1, 3 or 5. If buyItem refuses, probably for lack of gold, the entry is still marked owned and the "已购买" toast blocks any retry. The fix is to record gold before the switch and set the two flags only if gold has gone down afterwards. Checking the gold change keeps this handler separate from how buyItem decides, so I don't need to change its signature or make it return a success flag. I still need to confirm that buyItem always takes gold on a real purchase and never lowers it otherwise.

A test should buy the first entry with enough gold and check that itemBought[0] becomes 1. Where possible, it should also try an entry the player can't afford and check that the entry stays unowned.